The spring interpolator from the animation library is referenced everywhere under an unclear name, `b_2`. Nobody reading the warning show animation can tell what kind of easing it applies. The interpolator type should carry a descriptive name across the project, and the animations must behave exactly as they do now.

WarningAnimRunnable builds a 600 ms ValueAnimator from 0 to 1. It drives the animator with a `b_2` from com.torviria.animation.interpolator, constructed as (0, 1, 0.6, 0, 1), and then calls setMinimumVisibleChange(1e-6) and setStartVelocity(0). The class name says nothing about what the interpolator does. The same type is also used in PmPeakAppearRunnable, NewAppearAnimRunnable, Pm25NumberUpdateListener, Pm25NumberChangeView and EffectUtils, and some of those callers already name their variables "springInterpolator". I'm renaming the type to SpringInterpolator2 rather than wrapping it or aliasing it. A wrapper would add a layer that does nothing, and a rename keeps every call site reading the same.

In this file only the import and the declaration at the construction site change. The constructor arguments and both setter calls stay as they are, so the easing is unchanged. The rename has to land in every user at once, including EffectUtils where the type is written fully qualified, and any other references still need a search. Compiling the whole project is the main check. A test could also pin the interpolator's output at a few fractions, so the curve is shown to be the same as before.